When the podcast is paused or has played to the end, seeking with the percentage, back-30 or forward-30 controls leaves the wrapper holding only the position it computed itself. The player says nothing until playback resumes. That computed value can be wrong: skipping back 30 s near the start yields a negative position, and nothing corrects it. The player should report its actual position after every seek, whether or not it is playing, so the screen always reflects where playback really is. The tests should check that sequence directly instead of inferring it from what gets reported on resume.

Right now PodcastPlayer reports position and duration back to the wrapper only from onIsPlayingChanged and from the 500 ms reportPosition tick while playing. A seek issued while paused or stopped doesn't change the playing state, so nothing is reported. The wrapper keeps whatever it posted itself, for example 4000 for half of an 8 s episode, or -26000 after fastBack30 from 4 s. The existing test even documents this: "Paused, the player stays silent after the seek". It then works around the silence by resuming playback and checking roughly where the player restarts, within 300 ms.

The fix belongs in the player's listener. I'll handle onPositionDiscontinuity as well as onIsPlayingChanged, and both will call a shared report() that removes any pending reportPosition callback and runs it immediately. I prefer this to reporting from the seek branch of the playerEvent observer. The listener fires after ExoPlayer has applied the seek and clamped it, so the reported value is the real one. It should also catch discontinuities that don't come from our own events. Cancelling the pending callback first keeps a stale tick from landing after the fresh report. reportPosition probably reschedules itself only while playing, so a seek during playback should just restart the cadence; that needs a quick check. The class comment also needs to mention reporting after each seek.

One edge case is seeking past the end. Forward 30 from 0 s lands past the 8 s end, and I don't want to pin the exact value there. The test should only expect two reports. Seeking before the start is the case that matters most, because it shows the player correcting the wrapper's negative value to 0.

The test will play the episode until isPlaying turns false, so it is stopped at the end. Then each seek runs in a helper that clears the collected media positions, performs the action, and waits up to 1000 ms for two entries. The expected sequences are: 4000 then 4000 for the half seek, -26000 then 0 for back-30, and just two entries for forward-30. This pins the exact order: the wrapper's own post first, then the player's confirmation.